The app's local database is held in a static helper, so it outlives a test. Screen tests that don't clear it inherit saved banner and play events from earlier tests and can fail depending on run order. Every screen test should start with an empty store, without each test class clearing it separately.

Right now PlayerScreensTest clears TadoTVLocalData itself with a method annotated @Before and @After. StoryPlayersTest clears it at the top of its own @Before. Other subclasses of ScreenTest, such as StartTest, get no such guarantee. The cause is that TadoTVDb's helper is static, so saved events survive from one test to the next inside the same process. Patching each class is fragile and easy to forget. The common base, ScreenTest, already has a @Before (pointAtStandIn) that every screen test runs, so I'll clear the cache there. Then I can drop the per-class copies.

Once the base class handles it, the @Before/@After method in PlayerScreensTest is redundant. Its org.junit.Before and After imports go with it. TadoTVLocalDataTest doesn't extend ScreenTest, so it needs its own @Before to clear the store. StartTest's assertions that the store is empty should then check real behaviour rather than leftovers. Events are sent alongside the timeline request, so that test probably needs to run the looper a while before asserting nothing remains.